In the generated Hilt component for the Bridges app, the ViewModel component builder keeps its two required inputs under misleading names. The SavedStateHandle is held in a field called viewModelStoreOwner, and the ViewModelLifecycle in one called savedStateRegistryOwner. The same mismatched names are carried into the ViewModelCImpl constructor and its initialize method. Anyone reading or debugging dependency wiring is led to think these are store-owner or registry-owner objects. The wanted outcome is that each field and parameter is named for the type it actually holds. Behaviour must not change.

Right now ViewModelComponentBuilder stores a SavedStateHandle in a field named viewModelStoreOwner and a ViewModelLifecycle in one named savedStateRegistryOwner. The setter methods, savedStateHandle(...) and viewModelLifecycle(...), already carry the right names from the interface they override. Only their parameter names and the fields behind them are wrong. build() checks both fields with Preconditions.checkBuilderRequirement against SavedStateHandle.class and ViewModelLifecycle.class, then passes them positionally into ViewModelCImpl. There they become viewModelStoreOwnerParam and savedStateRegistryOwnerParam and go on into initialize. The types are correct everywhere. Only the labels point at two other Android lifecycle concepts, and that is a trap for anyone tracing where a dependency comes from.

I'll rename each thing after its type: savedStateHandle and viewModelLifecycle for the fields and setter parameters, and savedStateHandleParam and viewModelLifecycleParam in the constructor and initialize. I could add a comment explaining the odd names instead. But a comment next to a wrong name is still weaker than a right name, and the setter names already point to the obvious choice. This matches the naming cleanup being done alongside it in other files: field instead of gameConfig, callback instead of runnableAfter, hypothetical instead of relevantWeightForCheck, and vertical instead of a horizontal flag that was really testing for equal x coordinates.

The main thing to get right is order. The builder has setters in the order savedStateHandle then viewModelLifecycle, and ViewModelCImpl takes them in that same order. I need to keep the argument order in build() and in the initialize call exactly as it is, so only the names move and nothing gets swapped. The SavedStateHandle must still land in the SavedStateHandle slot and the ViewModelLifecycle in its slot. The checkBuilderRequirement calls must keep the same class arguments, so a missing input still fails the same way. The existing comment in initialize about gameViewModelProvider not being wrapped by DoubleCheck.provider is unrelated, and I leave it as it is.

Everything touched is private to the builder and ViewModelCImpl: fields, parameters and locals. So nothing outside this class needs editing. The overridden method names stay the same, so the builder interface is unaffected. If any code elsewhere in this class refers to the old field names, the compiler will catch it. I should still grep for viewModelStoreOwner and savedStateRegistryOwner so no stale reference is left in the file.

As a test, a ViewModel built through this component, GameViewModel for example, should still get its SavedStateHandle and ViewModelLifecycle. Calling build() without either setter should still throw from checkBuilderRequirement. Passing null to either setter should still fail at checkNotNull.